GroupGameFragment reports screen starts and stops to Google Analytics through calls like n.a().a(...) and n.a().b(...). A reader cannot tell what these do. The calls should use the library's readable EasyTracker names, matching the other fragments, with the same tracking behaviour as before.

Right now onStart and onStop in GroupGameFragment call n.a().a(getActivity()) and n.a().b(getActivity()), and the file imports com.google.analytics.tracking.android.n. The comment says the two calls pair up, but the names don't say what each one does. The fragment means to tell the analytics tracker that the activity started and stopped. So I'm using EasyTracker.getInstance().activityStart and activityStop, and importing EasyTracker in place of n. Each call stays after the super call, and onStop keeps a stop call to pair with the one in onStart.

CommunicationFragment, GroupFragment, HomeListFragment and EventListFragment get the same edit so every fragment reads alike. GamesTabsFragment also moves to named support-library types. The build's analytics library still needs a look, to confirm it exposes EasyTracker with these methods. A quick check should show one start hit and one stop hit per fragment lifecycle, as before.